Screens that build their option lists as string-keyed maps cannot pass them to the shared choice dialog in CoreDialogs. It only accepts a map typed exactly with CharSequence keys. The map-type and job-list menus in MapFragment should be able to call it directly, without copying or casting their maps first.

Right now `choiceDialog` takes a `LinkedHashMap<CharSequence,Integer>`. The MapFragment callers fill their choices with `getString(...)` results, so their maps are probably keyed by String. Java generics are invariant, so a `LinkedHashMap<String,Integer>` is not accepted there. The method body only reads `choices.keySet()` into a `CharSequence[]` for the adapter and looks values up by label. Widening the parameter to `Map<? extends CharSequence,Integer>` keeps that code valid and lets String-keyed maps through. I prefer this to forcing every caller to declare CharSequence keys or to adding an overload.

The catch is order. The doc comment still promises labels "in insertion order", and a plain Map no longer guarantees that, so callers have to keep passing a LinkedHashMap. Those same MapFragment call sites also assign the result to `Dialog`, but the method returns `AlertDialog.Builder`. They need to hold a builder instead, and `selectStringDialog` and `yesNoDialog` callers likewise. A test should confirm that a String-keyed LinkedHashMap compiles and shows its labels in insertion order, and that a null value closes the dialog without calling the listener.